The patron profile screen names its text fields after things they do not show. The field called statusView holds the gender, expiryView holds the faculty, holdView holds the home address, reserveView holds the language, and noteView holds the expiry date. Anyone reading the loader, the clear routine or the tests has to work out which widget really carries which value, and that leads to mistakes. Each profile field should be named after the data it displays. Behaviour, layout and which widget shows which value stay the same.

The profile activity keeps one public TextView per row and binds each to a fixed view id in onCreate. The load task fills them from the PatronEntry, and the names are off throughout. addressView gets the title plus first name, phoneView gets the last name, feeView the telephone, loanView the mobile, fineView the postcode. The ids and the values put into each view are correct, so the fix is purely a rename of the fields. I keep every findViewById id on the same widget so nothing moves on screen.

The tricky part is that several names are reused for different data. addressView and phoneView stay but now mean the home address and telephone, and expiryView moves from the faculty row to the real expiry date. Renaming one at a time would leave two fields with the same name in between, or quietly point old callers at the wrong widget. So I change the declarations, the bindings, the load task, clearFields and its doc comment together. I keep the rule that the expiry field, formerly noteView, is the only one not reset to "-".

This test reads the views directly, so its assertions must follow the new names. Gender, faculty, address and language come after the first load. After the edit round-trip, address, faculty, titleFirstNameView showing "Dr. -", gender and phone are checked. The expected strings stay the same, which shows that each value still lands on the same widget. Any other code that touches these fields, such as the red/black expiry colouring, still needs a check to confirm it uses the right new name.